ResultDispatcher2 still depends on helpers that the rest of the app has moved away from. ObservableUtils is now in the observable package, and safe dialog showing and route building are handled by a shared dialog utility rather than CommonExtensions. The shipping-address screen's start signature has also changed, and the event that switches to the works tab no longer takes an argument. This dispatcher needs to build and behave the same way against those updated APIs: order-card shipping, returning to the works tab, and the sort and anniversary bottom sheets should work exactly as they do today.

Right now ResultDispatcher2 imports core.ObservableUtils and extension.CommonExtensions. It calls CommonExtensions.listOfRoute to build the route for ShippingAddressListActivity.start, and CommonExtensions.showSafely for the sort bottom sheet tagged "SORT_BOTTOM_SHEET_FRAGMENT" and the anniversary sheet tagged "AnniversaryDetailBottomSheetFragment". For OrderCardEvent.Ship it passes the launcher, the activity, then null, then the route. After starting MainActivity it posts GoToWorksFragment(0) and finishes the activity. Other callers are moving to ObservableUtils in the observable package, to app.collect.DialogUtils (which has toRouteModel and showSafely), to a start signature that takes the route before the address key, and to a GoToWorksFragment with no argument. Until I move this file to match, it is the odd one out.

The fix is mechanical but the argument order matters. ShippingAddressListActivity.start now expects the route third and the address key fourth. The gift detail caller already passes addressRoute and then addressKey with no trailing number, so here I pass DialogUtils.toRouteModel(ShippingAddressRoute.order_detail) and then null. If I only renamed the helper and kept the old order, the route would land in the key slot. I'm not adding a local wrapper to keep the old call shape, because every other caller is switching to DialogUtils directly. For GoToWorksFragment() I will assume the no-argument form still selects the same tab that index 0 did. I should check the event class's default to confirm that, and if it holds I'll update the comment that mentions index 0. The ordering of post before finish() stays the same.

Tests should check that the order-card Ship event opens the address list with the order_detail route and no preselected key, that the sort and anniversary sheets appear under their existing tags, and that returning to the main screen still lands on the works tab.